The vote screen of the daily PK fragment moves and fades its views through calls whose names say nothing: a static helper invoked as `d` and `a`, and an animator type `m` whose listener method is `a` and whose value getter is `l()`. Nobody reading the vote, un-vote or count-change animations can tell what they set without looking up each call. The fragment should use the animation library's own readable names for translation, alpha, update listeners and animated values. The player controllers and the like button need the same treatment. Every animation must look and behave exactly as it does now.

The fragment positions `blueLayout` and `redLayout` through `com.a.c.a_2.d`. The vote-count copies and the voted icons go through the same call, and their fade uses `com.a.c.a_2.a`. The update callbacks are `m.b_2` instances. Each overrides `a(m animator)` and reads its progress with `(Float) animator.l()`. Usage gives the meaning. Every `d` call takes a horizontal offset, for example `voteShift + unit16dp` for the neutral placement. The `a` calls take values that the comments describe as alpha. The callbacks receive the animator's current value, which runs over `0.0f, 1.0f` or `0.2f, 1.2f`.

My plan is to map each name one to one. `a_2.d` becomes `ViewHelper.setTranslationX` and `a_2.a` becomes `ViewHelper.setAlpha`. `m.b_2` becomes `ValueAnimator.AnimatorUpdateListener`, its method becomes `onAnimationUpdate(ValueAnimator)`, and `l()` becomes `getAnimatedValue()`. The controller files use `a_2.e` for vertical slides, so there it maps to `setTranslationY`. The mapping between X and Y is the main risk: if it is swapped, the panels would slide on the wrong axis, and nothing would fail at compile time.

I could switch to the platform `View.setTranslationX` and `setAlpha` directly. The code deliberately routes everything through a static helper, though, probably to support older API levels. Changing that would be a separate decision, so I keep the helper class and only rename the calls. I also avoid a local wrapper with friendlier names, because that would just add another unclear indirection.

Several edge cases have to survive unchanged. The alpha clamp `!(alphaValue1 >= 0) ? 0 : alphaValue1` also sends NaN to 0. The fade-in `1.3f * factor` climbs past 1, which the comment notes ends near 1.56. The `factor1 >= 0` guards hold the offsets at 0 once `factor` passes 0.6. The `(float)` casts around the double arithmetic in the vote-shift listeners stay as they are. The `(Float)` unboxing still relies on the animator being a float animator. The run-before and run-after `Runnable`s and the `g()` state checks stay untouched.

Other code has to move at the same time. The shared animation-start helper these callbacks are passed to must accept `ValueAnimator.AnimatorUpdateListener` rather than `m.b_2`, and that still needs a look. `FullscreenController`, `MiniController` and `AnimLikeLayout` need the same import swap. `AnimLikeLayout` also has a Lottie listener typed `com.a.a.a_2.a_3` that must become the library's proper listener type. The build must have the library on the classpath under its real package, and I should check the project for any remaining `com.a.` references.

Since this is a rename, a test should pin down the resulting state rather than the wording. After `updateVoteState` with neither side voted, blue's translationX should be `-(voteShift + unit16dp)` and red's `voteShift + unit16dp`. With blue voted, they should be `-unit16dp` and `voteShift * 2 + unit16dp`. Driving a listener at values 0 and 1 should reproduce the endpoints stated in the comments. The controller slides should change translationY and leave translationX at 0. Finally, the NaN and negative alpha inputs should still produce 0.